When the app that launchApp asks for is missing, the native module opens its store page. On devices with no app that can handle that store link, the call throws and the JavaScript promise never settles. The promise should reject with a clear, distinct error code so callers can handle the failure.

Right now the fallback path in the HBSecure module builds an ACTION_VIEW intent with a "market://details?id=" URI for the package. It calls context.startActivity and then resolves the promise. Nothing guards that call. If no activity can handle the market scheme, which is likely on devices without a store, startActivity throws ActivityNotFoundException. That exception escapes the method before promise.resolve runs, so the JS side waits forever. I could check for a handler ahead of time with resolveActivity or queryIntentActivities, but that means handling package-visibility rules. Catching ActivityNotFoundException around the launch is narrower and fits what actually fails. I'll reject with a stable code, "STORE_NOT_FOUND", so JS can branch on it.

The existing test covers the happy path: the started intent carries "market://details?id=com.example.missing" and the promise resolves with null. A new test should turn on Robolectric's activity checking so startActivity finds no handler. It should then assert that launchApp rejects with STORE_NOT_FOUND. The other Google Pay module shows the same habit of leaving promises pending on unexpected outcomes rather than settling them.